The full-screen ad does not reliably appear. If a garbage collection runs while the ad's image is still loading, the ad is dropped and never shown, and nothing reports an error. A full-screen ad that is enabled in the configuration should always show once its image has loaded, however memory is collected in the meantime. A test should prove this.

Right now `NativeAdManager` calls `ImageLoader.loadImage` with only a `SimpleImageLoadingListener`, and the full-screen ad is shown from `onLoadingComplete`. The image loader probably holds what it loads into only weakly. Nothing else holds that target strongly while the request waits or runs, so a collection can clear it. The load is then dropped, the callback never fires, and the ad silently disappears. To fix this, I want the load target to be something the manager owns. I'll switch to `displayImage` with an `ImageView` built from the injector's context and keep it in a new field, `mFullAdImage`. That keeps it reachable for as long as the manager is. Holding only the listener in a field probably wouldn't help, because the weakly held thing is the target. The field is replaced on each new full-screen request, which is fine.

The test has to hit that window on purpose. I'll pause the loader and wait until it logs, under the `ImageLoader` tag, that it is paused for the `fullscreen.png` request. Then I'll call `System.gc()`, resume the loader, and assert that the full-screen ad still shows and closes. `System.gc()` is only a hint. I still need to check that the loader's logging is enabled so that `ShadowLog` sees that message.